Several Robolectric test classes each define their own private helpers for resolving a view id from a resource name and reading a TextView's text. PayTest also casts to TextView inline. This duplication should be consolidated into the shared test base, so tests stay short and consistent.

Right now SdkTestCase's click and type each repeat the getResources().getIdentifier(name, "id", packageName) lookup inline. LoginTest keeps its own private id and text helpers, and PayTest has a private id helper. PayTest also spells out ((TextView) findViewById(...)).getText().toString() when it checks the price and channel labels. I'll lift id and text into SdkTestCase as protected static methods, route click and type through id, and delete the private copies from the subclasses. That step matters: a private static with the same signature in a subclass would not compile, because it would hide the inherited protected one with weaker access.

In PayTest I'll switch the two assertions to text(...) and drop the now-unused TextView import. The other id(...) calls there, such as the WebView lookup, should resolve to the inherited helper without further edits. text still casts to TextView and will throw if the id is missing. That matches the old behaviour, so no new null check is needed. Behaviour doesn't change, so the existing login and pay tests passing unchanged is the check.